Reading or writing the speech progressive-enable setting (key 8262) through the main settings interface probably does not reach the value the rest of the main bundle uses. It should read and write that same shared setting so that a toggle made elsewhere takes effect consistently.

For key 8262, both the getter switch and the setter switch in MainSettingsImpl first call BundleActivatorImpl.getImeSettings(bundleActivator), which ensures the settings holder exists. They then call the static ImeSettings.getSpeechProgressiveEnable and setSpeechProgressiveEnable. The bundle activator now works with SettingMainConcrete as its settings class, and the progressive-enable flag is probably kept there as static state. Going through ImeSettings therefore probably touches different storage, or none. I will point both calls at SettingMainConcrete's static accessors.

I keep the getImeSettings call in front of each access, as the existing comments say, so the holder is set up before its static value is read or written. I considered reading the value through the instance that getImeSettings returns, but the accessor is static, so calling it on the class is clearer. The get and set cases must change together, or writes and reads will land in different places. A test should set key 8262 through the main settings and then read it back with the same key. It should also check that SettingMainConcrete reports the same value.